Uploading edited features to the map server is unreliable. If a modified record can't be found in the local dataset, the modify upload never finishes. After a failed upload, the service keeps working as if nothing happened. Added and deleted features should show up correctly in the next download.

In the modify path, each record's ID is queried in the dataset. When the query finds nothing, the else branch calls continue, which skips recordset.moveNext(). The loop then sits on the same record forever. Even when it moves on, arrItemId is filled at the loop index i while arrModifyFeature only grows on a hit. So after any miss, IDs and features drift apart and the wrong IDs go to the server. I'll write each ID at arrModifyFeature.size(), so both arrays fill side by side, and drop the else so the cursor always advances. The unused slots stay 0 at the tail, and the positive-ID filter in modifyFeatureOnService already skips those. Keeping i and compacting later would only add a pass for the same result.

Separately, the per-record upload loop sends the failure message and releases the task, then carries on to moveNext and further uploads for a task it has already given up. It should return right there.

The download service's sync loop also needs fixing. Its stray addNew calls go, and when there is nothing to compare, the else branch advances the cursor. Delete already leaves the cursor on the next record. A test should add a feature and delete another, then check that the next download lists exactly the remaining and new names, with the new geometry's bounds intact.